Events tracked through the short-named analytics tracker, such as a purchase success from the media helper, are only queued in memory and never reach the analytics client. They should be tracked and stored exactly like the game's own events, so that purchase data is recorded.

Right now f_2.e() wraps the properties, the event name and an "immediate" flag in a JSONObject and appends it to the public `events` list under a lock. Nothing I can see drains that list, so anything routed through this tracker just sits in memory. Purchase-success events from the media helper probably go through here, which would explain why they are never stored. Also, the third argument is really the client's "internal" flag, which skips the name check, and not an "immediate" flag.

I will make e() forward straight to sdk.Analytics.provider.getInstance().track with the same argument order, and drop the list entirely. I won't add a flush loop over `events`, because that would copy the client's own queueing. Anything that still reads `events` needs a look. A test should start the activity and init the SDK, call trackPurchaseSuccess, and then check that the stored "#iap_purchase_success" event carries "#iap_sku" and "#iap_currency".